ContextMoshiRepositoryFactory provides a type named ContextMoshiRepository.Impl. That name says nothing about what the object does. It should instead provide PriceRepository.PriceRepositoryImpl, the project's price repository implementation, so that the dependency graph names real domain types and the wiring stays readable.

Right now the factory holds a Provider<Context> and a Provider<Moshi>. On each get() it fetches both, Context first, and passes them to the static provide(Context, Moshi), which constructs a new ContextMoshiRepository.Impl. The placeholder name says what goes in, not what comes out. The sibling factories are being pointed at domain types in the same pass, for example ReserveRepository.ReserveRepositoryImpl, PlayerStarsRepository.PlayerStarsRepositoryImpl and FavoriteRemoteSource.FavoriteRemoteSourceImpl. This one should become PriceRepository.PriceRepositoryImpl.

I will only retarget the type: the implemented Provider generic, the return type and constructed type of provide, and the get() override. I keep the class name and the static provide method, because callers that skip the providers use it. The argument order and the fresh instance on every call also stay as they are. PriceRepositoryImpl probably needs a constructor that takes (Context, Moshi), and any module or component that binds ContextMoshiRepository.Impl still needs a look. A test should check that get() returns a new PriceRepositoryImpl and queries both providers on each call.